Several component initializers in the jayanti form are named after things they do not set up. initHeader and initHeaderCopy, initPageArea and initPageAreaCopy, initFooterArea and initFooterAreaCopy, and initDelayTimer and initDelayTimerCopy read as if they configure a header, page and footer areas, and a timer. In fact they configure a navigation bar, a left and a right spacer, and the Notifier1 dialog. Anyone tracing where a component gets its properties is sent the wrong way. I want these initializers named after the components they actually configure, with the form behaving exactly as it does now.

Each of these static initializers only pushes property values onto one component through runtime.setAndCoerceProperty$Ex. The component is identified by a literal: Lit152 for the "Header" pair, Lit157 for "PageArea", Lit185 for "FooterArea" and Lit44 for "DelayTimer". The comments already in the file describe what is really there. The DelayTimer body says Lit44 is Notifier1 and that it gets a background colour, the light theme, text and title colours and a title typeface. The FooterArea body says it reuses Lit158 so that Space3 always matches the width of Space1. The cause is plain: the method names describe layout roles or a timer, and they no longer match the components the methods write to.

I'm renaming and nothing more. The new names are initNavBar, initLeftSpace, initRightSpace and initNotifier, each with its Copy counterpart. Every body stays as it is, write for write and literal for literal. LeftSpace and RightSpace fit because Lit157 and Lit185 are probably the Space1 and Space3 spacers that share width Lit158. NavBar fits the multi-property Lit152 component. I could rename the literals or add comments instead, but the method name is what shows up in the dispatcher and in stack traces, so that is the thing that has to be right. The comment above the Copy initializers warns that each Copy repeats its counterpart write for write. Merging the pairs would change structure, and that is a separate decision. What matters here is that each pair is renamed together, so neither name is left behind.

Nothing calls these methods by name except the apply0 dispatcher in jayanti$frame. It routes cases 45 to 48, 57, 58, 71 and 72 to them, so those calls must change together with the definitions or the build breaks. The case numbers and their order stay the same, so the dispatch still reaches the same bodies. The rest of the project still needs a look for anything that finds initializers by name as a string, such as reflection or generated tables. The compiler would not catch that, and the app would fail only when it runs.

A compile proves that no old call is left dangling. Beyond that, a test should check that each of those dispatcher cases still applies the same property writes to the same component as before. For example, case 71 should still set all of Notifier1's properties, ending with the title typeface, and cases 57 and 58 should still give Lit185 the width Lit158. A search for the old names should come back empty.